Composable bodies across the project close an open layout node with a call to a method named just `i()` on the composer. The name says nothing, so readers depend on nearby comments to see which call ends which box or column, and miscounted closes are easy to miss. Every node-closing call should read plainly as ending a node, at the same places and the same number of times as today, so the UI tree stays the same.

In this file each emitting branch opens its nodes earlier and closes them with `composer.i()`. Near the footer, two of those calls close the two nodes opened by the matching `l()` calls. In the gift-style branch, two calls close the placeholder column and the outer column, `actionBar` is emitted next, and one last call closes the box. The premium branch ends with one call after `PremiumScreen.body`. The `else` branches call `skipToGroupEnd()`, and that is unrelated. The work is a rename of the closing call to `endNode()`, which reads as the natural partner of `startReusableNode()`. It probably depends on the composer type offering that name, and I still need to check that. The same swap is needed in every other composable lambda that closes nodes this way.

The count and order of calls must not change. I keep the doubled calls doubled, and I keep `actionBar` between the second and third close, so it stays a child of the box and not of a column. I must not touch `endReplaceGroup()`, which closes replace groups and not nodes. The nearby comments still say `i()` and `l()`, so they need a look afterward. A test should check that the built node tree is unchanged, in particular that `actionBar` still sits directly under the box and that the footer content closes both of its parents.